Observers and view models reload their lists through a list helper, but the helper is imported from different packages and called by differing names (toItemList, toDataList, toListData, toDisplayItems) that appear to do one job. Callers should share one helper and one entry point, so list loading is consistent and easier to follow.

This observer handles the category case by putting all parent categories first, appending the child categories, and passing the merged list to viewModel.reloadData through ListDataHelper.toItemList, imported from the listdata package. Other observers do the same thing but import the helper from app.collection or listdata and call toDataList, toListData or toDisplayItems. These all seem to be one wrapping step under scattered names. That is why I want a single helper in one package with one method, wrap, and not another alias.

Here I only change the import to helper.ListDataHelper and the call to wrap. The parent-then-child ordering and its comment stay as they are. Every other caller has to switch at the same time, since the old names and packages go away. Inputs may be raw or null lists, so wrap should probably keep whatever null handling the old methods had. That still needs a look. A test should check that wrap keeps element order and that the reloaded list still has parents ahead of children.